The color picker classes in net.margaritov.preference.colorpicker have single-letter names: the dialog is `b`, the listener interface is `e`, and every method is `a`. The code that uses them in the editor panels is hard to read, and so are the listeners and the text options decorator. A call like `colorPicker1.a(true)` says nothing about what it does, and it can't be told apart from registering a listener. I want the picker used through descriptive names across the editor so the panels read plainly. Behavior must stay exactly the same.

ShaderPanel currently imports `b` and `e` from the color picker package and holds two `b` fields, colorPicker1 and colorPicker2. In setup it builds each one from initialColor1 or initialColor2. It then calls `a(true)` to show the alpha slider and `a(listener)` to attach ColorOneListener or ColorTwoListener. On teardown it calls `a((e)null)` on each picker. The cast to `e` is there only because `a` is overloaded, so a bare null would be ambiguous. That is how opaque the current names are.

The picker package is being given readable names: ColorPickerDialog for the dialog, and setAlphaSliderVisible, setOnColorChangedListener and getColor for its methods. Its listener interface becomes OnColorChangedListener, whose callback is onColorChanged. In this panel I swap the imports, the field types, the constructor calls and the six method calls. With a named setter, `setOnColorChangedListener(null)` is no longer ambiguous, so the cast goes away. I'm keeping the existing comment that the pickers start from the initial colors rather than color1 and color2. The null checks stay as they are. I'm not adding an adapter layer over the old names, because that would leave two vocabularies in use.

Other code has to move in step. ColorOneListener and ColorTwoListener must implement OnColorChangedListener and rename their callback to onColorChanged. TextOptionsDecorator also implements the interface and reads the chosen color back with getColor. Any other caller of the old names probably needs a search as well. There is no logic change, so the tests just need to confirm that a picked color still updates colorPane1 or colorPane2 and triggers refresh. They should also confirm that no callback fires after the panel detaches.